In DisplayPdfFragment, the PDF region decoder is imported under the one-letter alias `b`. At the call site, `b(pdfView)` gives no hint of what it builds, so the code is hard to read. It should use the decoder's real class name so it is clear what factory the PDF view receives.

When the cached PDF file is ready, the fragment sets `pdfView.mfile`, builds an `ImageSource` from the file path and calls `setRegionDecoderFactory(b(pdfView))`. After that it sets the image and hides the progress bar. The `b` is only an import alias for `com.pdfview.PDFRegionDecoder`. Why the alias exists is unclear. It does nothing except hide the type at the one place it is used. So I drop the `as b` from the import and construct `PDFRegionDecoder(pdfView)` by its own name.

Nothing about behaviour changes. The same class is built with the same argument at the same point in the flow. I still need to check that no other file imports `PDFRegionDecoder` with a short alias the same way. I also need to confirm that no other import in this file leaves a `b` that would now be unresolved. A compile check is enough here. The only thing worth confirming by hand is that a PDF still renders and the progress bar still hides.